In the recharge third-pay banner, the top-up button's gradient is set up through calls named `k` and `m`, which say nothing about what they do. The gradient direction itself works, but anyone reading the banner has to guess what these calls mean. They should read clearly as setting the gradient orientation and refreshing the button, and the RTL and LTR behaviour should stay the same.

Today the banner checks the layout direction. Under RTL it mirrors several background images with setRotationY(180) and calls topCouponTopUpBtn.k(2). Otherwise it calls k(6). Both branches then call m(). The comment above repeats these opaque names, so it explains nothing. From context, k sets the gradient orientation, with 2 running right-to-left and 6 left-to-right, and m re-applies the drawable. That is probably why m follows k in both branches. I'll rename these on the button view class to setOrientation and refresh, and update this call site and the comment to match.

The numeric values 2 and 6 stay as they are. Swapping them for named constants would be a wider change, so I'll only describe their meaning in the comment. Other callers of k and m on that button class probably exist and need updating as well; I still need to search for them. A test should confirm that RTL still gets orientation 2 and LTR gets 6, with refresh called in both cases.